The news module no longer builds against the reworked DIContainerReference, which now takes no type parameter. AppContainer's companion and its libContainer reference must adapt so screens and view models can still reach the current AppContainer and LibContainer, including through requireLibContainer.

Right now AppContainer's companion extends DIContainerReference<AppContainer>, and libContainer is a DIContainerReference<LibContainer>. That lets requireLibContainer chain require().libContainer.require() with no casts. The reference type probably now hands back a plain DIContainer, so those type arguments no longer compile. I could wrap it in a small typed helper here, but that would only copy the shared class. Instead I drop the type arguments and cast at the point of use. Inside requireLibContainer, require() becomes AppContainer and the inner require() becomes LibContainer. The function's return type stays LibContainer, so FilterNewFragment and other callers of requireLibContainer keep working unchanged.

Code that calls require() or get() directly has to cast too. That includes BaseFeedViewModel, NewsContentDialogFragment and DigestFragment. DigestFragment uses a nullable cast on get(), because libContainer may be unset on first creation. A wrong cast would now fail at runtime, not at compile time. A test should therefore pin down that requireLibContainer returns the LibContainer set on the current AppContainer.